The security centre and device management screens have no end-to-end job test. A user with a fresh account who opens Security should see the correct initial state: Google Authenticator unbound and its switch off, the anti-phishing code off, biometrics hidden, and a prompt to set a fund password. In device management, a browser session the user logged in from elsewhere should appear next to the phone. Deleting it should remove the row and end that session on the exchange, while the phone's own entry stays. We need a test that locks in this behaviour so regressions are caught.

The security job tests in this class already cover the anti-phishing code flow. That test opens the drawer, goes to SecurityActivity, and reads the on/off tag through the onOff helper. Nothing checks the default state of the security centre for a newly registered user, and nothing exercises device management. I'll add a test that registers an account through AppRun and also signs that account in from a browser through the fake exchange. The second login gives the device list a row it can remove.

The first half checks the security centre defaults. The Google entry should show the "bind" text, and its switch, reached by casting the view to SettingPreferenceNew and calling getSwitch, should be unchecked. The anti-phishing tag should read the "off" string. The biometrics row should end up hidden, so I wait on isShown turning false rather than asserting at once, because it probably depends on a capability check that runs after the screen appears. The "set" text also has to show up, which probably belongs to the fund password row. I wait for the text to appear before asserting anything, because the screen fills in asynchronously.

The second half opens pref_device_management, waits for DeviceManagementActivity, and waits for "Chrome 126 (Windows)" to appear. It also requires "Android" on screen. To delete, the test taps editIv to enter edit mode, then taps the rightIv inside the browser row. It finds that row through the parent of the matching text view, so it cannot hit the phone's own row by mistake. Then it confirms with the transactionTreatyDelet string.

The assertions cover both the UI and the backend. After the confirm, the row text "Chrome 126" must disappear, and the exchange's session for the browser token must be null, which shows the server session was actually revoked. The Android row must still be present, so the current device is not removed with it. This needs new imports for View, assertNull, DeviceManagementActivity and SettingPreferenceNew. The fake exchange probably also needs webLogin and a session lookup if they are missing, so that still needs a look.